Several test classes each carry their own copy of the recursive view-type lookup, and two carry the same steps for choosing an entry from an AppCompat popup menu. These copies have already drifted slightly apart. The tests should share one version of each helper so they stay consistent.

Today ChatAttachmentsTest, MessageActivityTest and MediaOrganizedListActivityTest each define a private `find(View, Class<T>)` that walks the view tree depth-first and returns the first instance of the type. ChatAttachmentsTest's `menu(int)` and the body of MessageActivityTest's `menu` both look up the `ListView` inside Robolectric's latest popup window, match the adapter item whose `MenuItem.getItemId()` equals the wanted id, and `performItemClick` it. The copies differ: ChatAttachmentsTest idles 300 ms and MessageActivityTest idles 500 ms. MediaOrganizedListActivityTest's `find` also requires `view.isShown()`. I'm moving both helpers into `TestSupport` as static methods, since that class already holds shared test utilities.

The shared popup helper idles 500 ms, so the chat-attachment tests wait longer than before, which should be harmless. The shared `find` drops the `isShown()` check. I still need to confirm that the action-mode bar search in MediaOrganizedListActivityTest doesn't pick up a hidden `ActionMenuView`. Every caller then has to use `TestSupport.find`, and the former `menu(...)` call sites probably switch to the shared popup helper. The now-unused `ListView` and `MenuItem` imports need cleaning up. The existing tests should pass unchanged.